The article creation screen no longer fits the rest of the app. It still relies on the old camera, photo, font and theme helpers and on the old content-document field layout. It also implements picker and upload callbacks under names the shared document base screen and the current asset uploader no longer use. The screen needs to build and behave as before on the current session and model classes. Editing an existing article should still open on the document form with its cover, title and html filled in, and image insertion from the editor should keep working.

Right now `CreateArticleActivity` extends `BaseDocActivity` and implements `ImagePicker.PickListener` and `ImagePicker.UploadListener`. It overrides `openImagePicker`, `cancelImageRequest`, `onImageCancelled`, `restartCreation`, `getRootViewId` and `getDocumentType`, and `onImageUploaded` and `onImageUploadFailed` forward a result to the editor bridge. It builds a `PhotoHelper` with a `CameraCapture.Callback`, styles the save button with `FontManager`'s typeface, and takes its theme from `AppTheme`. When it edits an existing document, it reads cover, title and html through `document.fields` and `document.keys`. The app has moved these pieces to `app.session` and `app.model2`, so this screen is left calling helpers and hooks that no longer line up.

The goal is to move the screen over in place and keep its behaviour, not rewrite it. The activity will implement `ExternalAssetUploader.UploadHost` next to `SocketCallback`. `imagePicker` becomes an `ExternalAssetUploader` built with the same arguments as before, and `photoHelper` becomes an `ImagePicker` with a `PhotoManager.Callback` whose `onImageSaved` still starts `PhotoEditorActivity`. I keep the field names `imagePicker` and `photoHelper` even though the types now swap meaning. Renaming them would touch every use in the class and probably in other code, and the confusion is only cosmetic.

The hook names follow the base and host contracts. `onDone` opens the picker, `onCancelled` cancels the pending bridge request, and `onEditClick` resets the bridge and shows the editor step. `getLayoutResId` still returns the same root id, and `createEditorState` returns `ItemType.ARTICLE`. `cancelImageRequest` stays as a plain method, but it loses its `@Override` because no interface declares it anymore. The two upload callbacks become `onAssetSelected`, which sends a success result, and `onAssetReady`, which sends a failure. I still need to check that mapping against what `ExternalAssetUploader` actually means by each callback. A swapped flag would insert broken images or drop good ones, and nothing would fail to compile.

Some things the screen used to get from elsewhere now have to live on the activity. It gets a `document` field, set in a new `initBase` that calls `readIntentExtras` and copies the base's `doc`. It also gets `headerView` and `footerView`, bound to `R.id.toolbar` and `R.id.view_peek` in `initViews`. An instance `hideKeyboard` delegates to `AppUtils.hideKeyboard` and sits next to the existing static one. The font becomes `FontProvider.getInstance().medium`, and the theme becomes `ColorSettings.getFirstInstance()`. The theme is still set before `initViews`, because `initViews` colours the bar and buttons from it.

The edit path reads `document.values` keyed by `document.fields.articleCoverColumn`, `articleTitleColumn` and `articleHtmlColumn`, cast to String. For a new article `document` is null, and that branch has to stay unreachable then. A value that is missing or is not a String would throw or pass null into `setInitialData`, so I need to see what that method tolerates. Other code that may still call the old method names, such as `restartCreation`, or that expects the old listener interfaces, probably needs a look as well.

A test should check four things. Starting the activity with an existing article opens the document step, and its initial data holds that article's cover, title and html. Each uploader callback reaches the bridge with the intended success flag. A cancel clears the pending request. The edit action resets the bridge before it shows the editor again.